Screens announce that they were created through several differently named hooks on the application object, and the localization manager is reached through an awkward nested path. Screens should use one consistent session-tracking call and a plain import for localization, so callers stop drifting apart.

In FilterFragment, onCreateView calls MobiAuditApplication.getInstance().onScreenCreated(). Its neighbours do the same job through other names: onActivityCreated, registerUserActivity, onViewCreated and trackScreenView. ApplyActivity also pauses through onActivityPaused. Each screen reports its creation its own way, so the tracking is hard to follow and easy to get wrong. I am replacing all of them with a static MobiAuditApplication.markSessionStart(), paired with clearSessionStart() on pause. A static call also makes the getInstance() hop unnecessary. The comment above the call in FilterFragment says the same call opens the rate dialog, and RateDialogFragment calls it too. I still need to check that markSessionStart keeps that behaviour, or fix the comment.

LocalizationManager now lives directly in the model package. Translations keeps only ModelCache, the lookup cache. So the import in FilterFragment moves from model.Translations.LocalizationManager to model.LocalizationManager. Every other importer needs the same edit, and ProfileManager's listener rename has to be followed as well. A test should check that creating FilterFragment marks the session start once, and that a key lookup, with or without the R.string. prefix, still returns its text.